Several view models and fragments read their service through downcasts such as `rolesAndRights as VSRService`. These casts throw at runtime if the type is ever wrong, and they hide the real type from the compiler. Service access should be typed statically so that these casts become unnecessary.

In this dashboard view model, the observer merges the VSR report date with the cluster warnings' pending action state. To get `reportDateBindable`, it casts `vsrViewModel.rolesAndRights` to `VSRService`. The cast is there because `rolesAndRights` is probably declared as a general base type in the shared view model base class. The same pattern appears elsewhere: the RPC timers fragment, DWA, VTS, the assistance call detail fragment, the VSR dashboard module's `service.vin`, and the POI card's `viewModel as VehiclePOIViewModel`. I could keep the casts and switch to `as?` with early returns, but that only hides a wiring mistake. A better approach is to make the base classes generic over the concrete service type, so that `rolesAndRights` already has the right static type.

With that in place, the cast and the `VSRService` import can go from this file. The generic parameters still have to be threaded through the base classes and every subclass. I also need to check that `registrationLoadable` now yields a `Registration?` directly. Tests should pin down that the merged flow still emits on report-date changes and that each view model exposes the same supported services.